Asking for a plugin's SDK version currently disrupts the active session. Calling getSDKVersion("google") after signing in with "line" makes later session queries report the wrong plugin. Querying a version should have no side effects. Separately, if a configured plugin class cannot be instantiated, loading continues but the plugin lists end up holding a dead entry, which breaks later calls. Such plugins should simply be skipped. The same applies to the IAP plugin manager, which also fails to find its configured user plugins.

In getSDKVersion, when mUserSdkMaps contains the requested name, the code assigns the looked-up plugin to mLoginingSdk and then returns that plugin's version. mLoginingSdk is the field that tracks which plugin the user actually signed in with. Calls like getSessionID probably go through it, so a version check on another plugin silently switches the active one. The fix is to read the plugin into a local variable and call getSDKVersion on that, leaving mLoginingSdk alone. Clearing or restoring the field afterward would be more fragile than never touching it.

The loaders for user, IAP, analytics and share plugins all take the result of initPlugin, cast it, and put it into both the list and the name map. initPlugin probably returns null when the class cannot be loaded or constructed. A null cast succeeds, so a null entry ends up in both collections and fails later when the list is iterated. In each of the four loops I skip to the next name when the object is null, so the loop goes on with the remaining plugins.

The IAP manager needs the same guard for both its user and IAP loops. Its user loop passes the raw sdkName to initPlugin, not the class name from AoneConfigManager.getClassName, so it likely never finds its user plugins. That call should resolve the class name first.

Tests should pin two things:
- After logging in with "line" and then asking for the "google" version, getSessionID returns the same value as before.
- The IAP manager exposes icon ids for both configured user plugins.